On the video list, scrolling to the bottom can start several page requests at once, because the guard against repeat loads clears as soon as a request is queued, before the network answers. A failed page load is also skipped for good: the next scroll asks for the page after it, so those items never appear. Scrolling should load each page once and retry a page that failed.

Today the scroll listener in VideoListPage sets isStatus to false, bumps pageNo, builds the Volley request and then sets isStatus back to true right before the request goes into mQueue. So the flag only covers the building step. While the response is still in flight, another scroll to the last row passes the check again and sends the next page. pageNo is also bumped before sending and never rolled back, so an error leaves it pointing past the lost page. I reset the flag where the round trip really ends instead. On success that is inside the handler mission, after notifyDataSetChanged, so the rows are in place before the next scroll can count them. On error I undo pageNo and clear the flag in onErrorResponse before errorLogView. I prefer rolling back in the error path to incrementing only on success, because the URL is built from the already incremented pageNo, and that part can stay as it is.

The class comment and the inline comment near pageNo++ have to be updated so they describe the new timing. PingxRaiderPage has the same pattern and gets the same fix. A test should fail one page load, scroll again, and check that the missing page is requested and appended, not skipped. It should also check that a second scroll while a request is pending sends nothing.